The RatingBar composable draws each star inline with its own button, click and tint logic. This copies the per-star behaviour that already exists privately elsewhere. I want one reusable star item for a lazy row, so RatingBar and any other caller render and react to stars the same way.

Today RatingItemContent is private. It holds onRatingChanged, enabled and rating, and its invoke(index) wraps RatingStarIcon(index, rating) in an IconButton. Separately, RatingBar builds its own IconButton per star. It computes index + 1f, reports that value on click, and tints the star with colorPrimary when it is within rating and LightGray otherwise. These are two copies of the same idea that can drift apart. I'll widen RatingItemContent to internal and add a small public LazyItemScope extension that builds the class and calls invoke(index) inside with(...). The invoke is probably an extension on LazyItemScope, which is why the `with` is needed. This keeps the class as the single implementation and gives callers a plain composable instead of a class to instantiate.

RatingBar then moves out of the screen file and should be rebuilt from this item. It has to keep its touch-target override, the 4dp spacing and its defaults. While touching ReceptionRecordInfo, I'm qualifying hasReview() on receptionRecord. I'll still look at every caller. A test should pin down three things: a tap on zero-based index i reports i + 1, a disabled star reports nothing, and stars fill up to the rating.